The shared test base class for Home tab tests is named HomeJobTest, but its subclasses now include the forum, salary, teaching, update-check and home-fragment tests, not just job listings. The name should describe the whole Home area so readers aren't misled.

ForumTest extends HomeJobTest, an abstract helper over AppTest that adds records to the server's store and finds rows by their text. Its own comment still speaks of "the Home tab's job tests", yet ForumTest covers posts, comments and replies, which have nothing to do with jobs. The same holds for SalaryTest, TeachTest, AppUpdateTest and HomeFragmentTest. The name fits only the recruitment and resume tests. I'm renaming the base to HomeAreaTest rather than splitting it into several bases, since the helpers are generic and every subclass uses the same ones.

In this file only the import and the extends clause change. Nothing about the forum scenarios changes. Every other subclass needs the same two edits, or it won't compile. The base class's doc comment probably deserves rewording too. No new test is needed: the suite compiling and passing as before is the check.